On API 23 and 24 the diagnostics monitor service watches the media store instead of the folder. When the service is started more than once, it registers another content observer and begins another poll every time. Those leftovers keep running after the service is destroyed. A repeated start should leave exactly one observer on the media files URI, and destroying the service should leave none. The folder-monitor test should confirm both.

In the MediaStore branch of onStartCommand, taken when SDK_INT is M or 24, the service creates a new MediaObserver on every call. It registers that observer on MEDIA_FILES_URI and posts pollRunnable on a fresh main-looper Handler. The non-M branch already guards its RootObserver with a null check, but this branch has no guard. A second start therefore overwrites the mediaObserver and handler fields, and the first observer and its poll are orphaned. onDestroy can only tear down what the fields still point to, so a duplicate observer survives destroy.

The fix that matches the code nearby is to copy the rootObserver pattern: register the observer and start the poll only when mediaObserver is null. That keeps a single observer and a single poll chain for as long as the service is alive. I could instead unregister the old observer and re-register on each start. That would churn the observer and reset the poll timer without reason, so reusing what already exists is simpler. I still need to check that onDestroy clears mediaObserver after unregistering it, so a later start in the same instance can register again.

For the test, startMonitor should return the service that Host.startRequestedService gives back. The MediaStore test case can then call onStartCommand a second time and use the ShadowContentResolver to assert exactly one observer on MEDIA_FILES_URI. After onDestroy it should assert that the list is empty. All of this runs inside the existing SDK_INT override, before the finally block restores 35.